The gzip request interceptor still depends on an in-house streams package that mirrors Okio. It should use the real Okio library, the same one OkHttp's BufferedSink comes from. Request bodies must still be compressed completely, with the gzip trailer written.

Right now GzipRequestInterceptor imports Buffer, BufferedSink and GzipSink from a project-local streams package. It wraps the sink with the static Okio.buffer helper from a streamutils package. The overridden writeTo takes a BufferedSink. OkHttp's RequestBody.writeTo expects okio.BufferedSink, so the local type has to either be that type or match it. Switching to okio.Buffer, okio.BufferedSink and okio.GzipSink removes that mismatch. With Okio 2+, the static Okio.buffer is deprecated for Kotlin callers, and the Kotlin extension buffer() on a Sink replaces it.

The use block has to stay. Closing the buffered gzip sink is what flushes it and writes the gzip trailer, so the existing comment still holds. Other files probably still import the local streams package, and I need to check whether anything else uses it before dropping it. A test should gzip a known body through the interceptor, then decompress it and assert that the bytes match exactly. That proves the trailer is present and the output is not truncated.